The battery record's database row ID is stored on BatteryData under the name "cellCount" and read and written through getCellCount and setCellCount. The store, the list screen's delete, the uploader and the tests all read the row key through an accessor whose name says it is a cell count. The comment on getVoltageRatio even has to warn readers that it does not use that field. This invites real mistakes, such as treating the ID as a number of cells or the reverse. The row ID should be exposed under a name that says what it is. Behaviour must stay exactly the same.

Today BatteryLogStore uses the cellCount field of BatteryData as the primary key for everything. readRecord puts the ID column into it with setCellCount. toContentValues writes getCellCount into "ID". After an insert, createRecord2 and the other insert path narrow the long rowid to int and write it back with setCellCount. updateRecordWhere checks that getCellCount is not null and then appends "ID=" plus that value to the where clause. So the field is the record's identity, and nothing about it has to do with cells. The comments in the store already have to explain this, for example "The row ID is kept through setCellCount", which is a sign the name is wrong.

The fix I want is a plain rename. In BatteryData the field, getter and setter become recordId, getRecordId and setRecordId, still typed as Integer. The null check in updateRecordWhere depends on that type, and a freshly built record has no ID until it is inserted. I could instead add a separate recordId and leave cellCount alone, but then two fields would exist and the store would have to choose one. Nothing in the code uses cellCount as an actual count; getVoltageRatio takes its cell count from the battery-type spec. So renaming is cleaner than adding a field. I also reword that getVoltageRatio comment, since once the field has its proper name there is nothing left to warn about.

The behaviour has to stay identical in every case. toContentValues still puts ID, and the insert paths still remove it so the autoincrement key assigns a fresh ID. An update with an empty where still targets only the matching ID. A null ID still raises the assertion outside the try, so the caller sees it rather than a logged false. The int narrowing of the rowid stays as it is. The comments that name the accessor have to follow the rename, or they will point at methods that no longer exist.

Every caller has to move too, or the project will not compile. That means the delete in BatteryListActivity, which builds "ID = " plus the ID, and LogUploader, which passes the ID as the first UploadItem argument that is matched against the ID column. It also means BatteryLogStoreTest. I should still search the project for any other use of the old accessors.

For tests, the existing round trip should keep pinning down the key behaviour. The ID written back after an insert must equal the ID read back from the row. Deleting by "ID=" plus the updated record's ID must remove exactly one row. It would also help to assert that updateRecord on a read record changes that row in place and does not insert a new one.